The web sign-in screen still has two ways to sign in. A TVOD app gets device codes, and any other app gets a token for a "customised_url" passed in through intent extras. The app is meant to use only the TVOD device-code flow. The screen should always request TVOD codes, and should stop relying on the caller forwarding its extras.

Right now, WebLoginActivity's onCreate branches on AppConstants.isTvodApp(). When it is true, it calls presenter.getTvodToken, passing whether the cached app feed names a TV Everywhere provider. When it is false, it calls presenter.getToken with the "customised_url" extra, falling back to an empty string. That extra reaches the screen only because LoginActivity's webButtonCLick copies its own intent extras onto the launch intent with putExtras(intent). The non-TVOD path is not wanted here. So onCreate should call getTvodToken unconditionally, keeping the same provider check: Adobe Primetime is used when tve.provider is non-null, plain device codes otherwise. The AppConstants import then goes away.

I could keep the branch and default the flag, but that leaves a dead path and a stray extra dependency. So I am dropping the branch. Once the extra is unused, LoginActivity no longer needs to forward its extras, and I am simplifying that launch too. The class doc comment should describe only the TVOD flow. Whether WebPresenter.getToken has any other callers still needs a look before deciding its fate. A test should check that launching the screen without extras still requests TVOD codes, with and without a TVE provider in the feed.